The lazy-list row lambdas still cast their arguments to home-grown ItemScope and ComposerHandle types. The runtime actually passes Compose's own item scope and composer, so these casts do not match. The row content should take the real Compose types, consistent with the other list lambdas.

In ListItemLambda.transform, the first argument is cast to ItemScope and the third to ComposerHandle. The index and the changed flags are read as Numbers. The lazy list that calls this lambda probably hands over androidx LazyItemScope and androidx Composer instances. If so, those casts either fail or depend on wrapper types that other parts of the code are dropping. Sibling lambdas such as ListItemContent3, ComposeContentLambda3, BooleanActionLambda and TexturePreviewContent are being moved to LazyItemScope or Composer in the same way. So I make the same move here: import both types and change the two casts and declarations. Keeping a local adapter would only mean more wrapping.

The body below works with $composer and the $changed/$dirty bit flags. I expect those calls to keep compiling against the real Composer, but I still need to check every method it calls, because ComposerHandle's surface may have differed. A test should render one list row through this lambda and confirm the casts succeed and the item content composes at the given index.